The user home medal view sets visibility on its layouts with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. This happens in the medal callback, in view setup and in the extra-row update. The same habit runs through sibling views such as the gift view and the follow list. The goal is for every visibility call in the medal view to use the named Android constants, with identical runtime behaviour, so the show and hide logic is readable and consistent with the neighbouring views.

Today UserHomeMedalView passes raw numbers to setVisibility. In the onMedals callback, when models is null or the adapter is missing, noMedalLayout gets 0 and medalLayout gets 8. Otherwise the pair is flipped, and extraLayout gets 0 when there are more than five medals. In plain style, extraLayout is set to 8 after setFullHeight. During setup both noMedalLayout and medalLayout start at 8. In updateExtra, once medalCount is above five, extraLayout, extraText and extraArrow are all set to 0.

Nothing is wrong with these values. The problem is that 0 and 8 carry no meaning on the page, so every branch has to be decoded mentally. That is error-prone: 4 (invisible) and 8 (gone) are easy to mix up. In the follow adapter a comment even had to explain that 8 is View.GONE.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already in reach. I considered writing small show or hide helpers on the base view, but that adds new API for a purely cosmetic cleanup. Plain constant substitution keeps each call recognisable and matches what I'm doing in the gift view, follow adapter and contributor view, where one call uses 4 and becomes View.INVISIBLE.

I'll leave the setBackgroundColor(-1) calls as they are. -1 is white, but that is a colour, not a visibility flag, and changing it belongs to a separate cleanup. I also won't touch control flow, the size threshold of five, or the order of calls. The one risk is mapping a literal to the wrong constant, so each replacement needs a check that 0 maps only to VISIBLE and 8 only to GONE. Since the constants compile to the same values, behaviour stays identical.

No new test is strictly needed, because the bytecode values are unchanged. If coverage exists or gets added, it should pin down two cases. With a null model list, the no-medal layout should be visible and the medal layout gone. With more than five medals outside plain style, the extra row, text and arrow should all be visible, and in plain style the extra layout should be gone.